The blocking purchase query in the billing wrapper returns a result type that does not match the query result and billing result types the rest of the billing code now reads, such as the task that checks the response code. The wrapper also inherits from an unrelated file-copy utility. The wrapper should use the shared result types and stand on its own.

Right now `BillingClientWrapper` extends `util.FileCopyUtils`, which has nothing to do with billing. It should be a plain class. `queryPurchasesBlocking` builds a `ProductDetailsCallback` with no owner and starts the client's async work through `w2.b_2.L` with a 30000L timeout. If that call returns null, it takes a result from `client.a0()`, records `MISSING_RESULT_FROM_EXECUTE_ASYNC`, and delivers that result with an empty list, so the wait still ends. The method's return type is `r2.s_2`, and the local result is typed `w2.e_2`. Meanwhile `BillingTask` reads `model.QueryResult` and casts its `billingResult` to `billing.BillingResult`. I could cast at each caller, but that spreads the mismatch around. Declaring the shared types at the source is cleaner.

This has to move together with `ProductDetailsCallback`. Its `result` field becomes `model.QueryResult`, and `deliverResult` must take a `billing.BillingResult`. I still need to confirm that `a0()` returns that type. A test should check two things. First, the blocking query returns a `QueryResult` whose billing result exposes `responseCode`. Second, when the async call returns null, the method still returns with an empty purchase list instead of hanging.